In the language picker list, each row's binding gives access only to the active-language indicator and the native-language name. There is no typed reference to the row's language name. Code that fills each item therefore cannot set the name next to the native form. The binding should expose that view so every row can show both names.

Today LanguageItemBinding holds the FrameLayout root, activeLanguageImage and languageNameNative. Its bind method looks up each child by ID, breaks out of the missingId block if one is absent, and throws a NullPointerException naming that ID. The item layout now carries a language_name TextView, and the binding has to match it. I'll add a non-null public languageName field and a matching constructor parameter placed between the image and the native name. In bind, I'll add a lookup of R.id.language_name that follows the same missingId pattern. That way a layout without the view fails with the existing "Missing required view with ID" message instead of yielding a null field. I'm not making it nullable or skipping the check, because every other child here is required. The same kind of update applies to other item and dialog bindings that gain text views.

The constructor is private, so the argument order only has to agree with the return statement in bind. The adapter that populates language rows probably needs a look so it sets the new view's text. A test should inflate the item and assert that languageName is non-null and distinct from languageNameNative. It should also check that binding a root without language_name throws with that resource name.